The background task that keeps the user's language in sync between the database, the stored preferences and app state is still written against the old user DAO, the old language-state accessors and the old preference property. Everything around it has moved to the renamed user store, whose observed user can now be absent. It also saves the language through a session-id write, which says nothing about language. The sync should work with the current APIs, ignore emissions with no user, and persist the language through a clearly named language write. Its behaviour should otherwise stay the same.

When run() starts, UserLanguageSync resolves the language off the caller's thread because resolution reads the database. It writes that language to the user and dispatches a change if it differs from the current app language. It then observes the user, maps each user to its language, filters out empty values and saves the result to preferences. Every dependency it touches has been renamed or reshaped. UserDao is now UserStore, as in CurrentUserReporter, LogoutCleanup, FeedbackEmailOpener and ProfileViewModel. The new-thread helper is a top-level subscribeOnNewThread, no longer on Schedulers. The language state exposes appLanguage and requestedLanguage properties, the first of which EtagResetter already uses, where it used to expose current() and updates() methods.

The observed user is now nullable. ProfileViewModel narrows it with ofType(User::class.java). Here I can instead write user?.language.toOption(). A missing user then becomes None, and the existing filterSome drops it without a second filtering step. The user entity exposes language as a property, so the getLanguage extension import goes. Preferences are read and written through getLanguage() and setLanguage(). The only-write-on-change guard in saveLanguage stays as it is. The resolver call becomes getLanguage2(userDao). The name is unclear, and I still need to check that it returns the same non-null Language that updateUser and checkLanguageChanged expect.

The real semantic fix is in updateUser. It writes language.code through setSessionId, which is a misleading name at best. On the store I can call updateLanguageCode with the same code, and I'll fix the comment to match. The language selector should read requestedLanguage. That keeps the documented rule that only requested languages are written to the user, while checkLanguageChanged compares against appLanguage. An empty app language still becomes null, so the first resolved language is always dispatched.

Other callers of the old accessors and DAO need the same migration. I should check that nothing still calls setSessionId expecting a language code. Tests should cover several cases. A null user emission must leave preferences untouched. An equal language must not trigger a preference write. updateUser must pass language.code to updateLanguageCode. A resolved language must be dispatched when appLanguage is empty or different, and not when it matches.